The popup's background level is wrong for most gravities. LEFT, TOP and centered gravities are treated as if they were RIGHT or BOTTOM, so the popup shows the wrong background drawable. Only a true right or bottom placement should select the alternate level.

Right now getBackgroundLevel checks each axis with a plain bit test: gravity & Gravity.RIGHT and gravity & Gravity.BOTTOM. Android's gravity constants are not single bits per side, though. RIGHT shares bits with LEFT and CENTER_HORIZONTAL, and BOTTOM shares bits with TOP and CENTER_VERTICAL. So almost any gravity that sets a horizontal or vertical value passes the test. That sets the level bit, and the background level comes out 1 (or 3) for left, top or centered popups.

The fix is to pull out each axis with Gravity.HORIZONTAL_GRAVITY_MASK or Gravity.VERTICAL_GRAVITY_MASK and compare the result for equality with RIGHT or BOTTOM. That is the usual way to read gravity values. Tweaking the bit test would not be enough, because the values overlap. The way the level is built stays as it is: the horizontal bit is shifted left when vertical updates are on.

Some edge cases. FILL_HORIZONTAL and FILL_VERTICAL no longer count as right or bottom. END still masks to RIGHT, because the relative-direction flag lies outside the horizontal mask, so END counts as right no matter what the layout direction is. Whether callers resolve gravity before this call still needs a look.

A test should check every combination of LEFT, RIGHT and CENTER_HORIZONTAL with TOP, BOTTOM and CENTER_VERTICAL, under each mUpdateBackgroundLevel setting.